Calling hide on the pulse loading overlay while it is already fading out misbehaves: the second caller's callback is handled wrongly, or the fade gets disturbed. A second hide should let the running fade finish and report to the new callback too. An immediate hide should finish the overlay at once.

Today hide goes straight into its normal path: if the view has no parent it just calls the callback, and otherwise it probably starts a fresh fade-out or removes the view. When a fade is already running, with hiding set and fadeAnimator non-null, that path ignores it. The later caller's callback is never tied to the running fade, and the fade may be replaced or cut short. What I want is for a non-immediate hide during a running fade to attach its callback to that same animator and return early.

The callback must fire only when the fade really completes, so the listener I attach remembers onAnimationCancel and skips onDone in that case. A null callback needs no listener. For an immediate hide I call fadeAnimator.end() and then fall through to the existing path, which still needs a look to confirm it removes the view and calls the callback. Tests should check that both callbacks fire once after a double non-immediate hide, that none fires on cancel, and that immediate hide completes synchronously.